The order detail screen for unpaid orders has two confusingly named identifiers. The TextView that shows the seller's name is misspelled as `storeNmae`. In `onItemClick`, the goods item taken from the list adapter is called `cartListBean`, but it is an `OrderDetailGoodsModel` from the order detail, not a cart entry. These names make the class harder to read and search, and they mislead anyone working on it later. Please give both clear, accurate names. Screen behaviour must stay exactly as it is.

`WaitPayDetail` declares a private TextView field `storeNmae` together with the other order detail views. It binds the field to `R.id.wait_pay_detail_seller` during view setup, and later calls `setText` on it with `orderDetailModel.getSeller_name()`. The misspelling has no functional effect, but searching for "storeName" will not find it. Separately, `onItemClick` casts the adapter item to `OrderDetailGoodsModel` and stores it in a local called `cartListBean`. That name looks like it was carried over from a cart screen, and it suggests the wrong type.

I plan a pure rename. The field becomes `storeName`, and every reference to it is updated: the declaration, the `findViewById` binding and the `setText` call. The local becomes `goodsModel`, matching its type. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. The layout id `wait_pay_detail_seller` stays as it is, because renaming resources would affect XML and is not what this task asks for. I could also rename the snake_case fields such as `wait_pay_detail_phone` for consistency, but that is a larger, noisier change, so I leave them.

In `onItemClick` the local is never used after the cast, and the `Intent` to `DetailActivity` is built but never started. I am not changing that behaviour here. Whether the click is meant to pass the goods item and start the activity is a separate question that probably needs its own look. There is no logic to test. The check is that the class still compiles and the seller name still appears on the screen as before.